The EPUB reader still asks the old account manager for the signed-in user's key when it works out the issue's folder, deletes a bad info file, and records the read time for library items. The rest of the app is moving to the application-wide session for the current user, and the EPUB offline launcher is making the same move. The reader should take the user key from that same session, so that reading, cleanup and read-time updates all act on the same per-user folder and library database as the downloader.

Right now EPUBActivity gets the user key through AccountManager.getInstance().getSession().getUserKey() in three places. initDirPath uses it to build _appDir with BookFileUtils.getFormatDir for the Epub format and the issue code. finishWithNoData uses it to find and delete epInfo.ob in that same folder. The read-time update uses it to pick the OrmUserLibraryDatabaseManager instance, and it only runs when _magazineIssueInfo is a UserLibraryInfo. The launcher is switching its own calls to AppContext.getInstance().getSession().getUserKey(). Until now the launcher keyed off the account's user name, not a session user key. If the activity and the launcher build folders from different keys, the reader looks in a folder the downloader never wrote to.

The fix is to swap all three lookups to AppContext.getInstance().getSession().getUserKey() and drop the melnevex.lib.account.AccountManager import, since nothing else in this file needs it. I'm keeping the same getFormatDir call and the same epInfo.ob file name. I'm not passing the key in from the caller through the intent. The session is already the app-wide source, and threading it through would add a second path that could drift from it. I still need to check that AppContext is imported or in scope here, and that its session is set up before the activity opens. A null session would throw just as the old call could. It is also worth checking whether other callers of BookFileUtils still pass a user name.

A test should open an issue downloaded by the launcher and confirm that _appDir resolves to the folder the launcher used. It should confirm that finishWithNoData deletes epInfo.ob from that folder, and that the read time is written to the current user's library database.